When two participants in a group call send each other offers at the same moment, the peer link breaks. Applying the remote offer fails while a local offer is pending, and that error escapes and stops the signalling collector, so later events for the whole call are lost. Simultaneous offers should settle cleanly into a single negotiation, and one bad event should never halt signalling.

Right now `handle` runs straight inside `signal.events.collect`. When a "call_group_offer" arrives, it always applies the remote offer to `link.pc`. If that link already sent its own offer, the connection is in HAVE_LOCAL_OFFER and setting a remote offer fails. Probably `description` throws in that case, and the exception kills the collecting coroutine. Every later offer, answer and ICE event for every peer is then dropped.

I'll handle glare with a simple deterministic rule using the ids we already have. Inside `link.lock`, if the state is HAVE_LOCAL_OFFER, the side with the smaller id ignores the incoming offer and waits for the answer to its own. The larger id applies a ROLLBACK and then answers normally. Both ends compute the same rule, so exactly one offer survives. I prefer this to delayed retries. Separately, I wrap each `handle` call in a try/catch that swallows ordinary exceptions but rethrows CancellationException, so scope cancellation still stops the collector. Tests should cover a simultaneous-offer pair ending in a single stable connection on both sides, and a malformed event followed by a valid one that still gets processed.